The abbreviation logic in ValInfo's constructor calls string helpers with unclear names, m_2.N0 and m_2.i from a b5 package. A reader can't tell what they do without looking them up, and ValueInfoDialog has the same problem. I'd like these calls to read as ordinary, named string operations. The abbreviations produced today must not change, because they appear in the UI and may be stored. The PointMode import should point to the package that now holds that type, mode.

Today the constructor sets the abbreviation to the first four characters of valueName, uppercased. It then checks four suffixes, "travel", "changes", "rank" and "chrate", passing true to the helper, which probably means case-insensitive. On a match it keeps the first two characters of the abbreviation and appends TR, CH, RK or RT. A name of exactly "rank" keeps the four-letter form because of the areEqual check.

Judging by how ValueInfoDialog pairs m_2.j with m_2.f0 for suffix removal, m_2.N0 is probably take and m_2.i is probably endsWith with an ignoreCase flag. So I'll switch to StringsKt.take and StringsKt.endsWith(..., true) from the Kotlin stdlib, which the project already links against. Writing my own helper would just be another name to look up. I'll keep the surrounding structure as it is, including the areEqual comparison, the default-locale toUpperCase and the order of the checks. That way only the helper names change, not the results.

The edge cases I care about: take on a name shorter than four characters returns the whole string, so it doesn't throw. Mixed-case suffixes such as "SpeedTRAVEL" must still match. None of the four suffixes can end the same name, so at most one suffix block applies. ValueInfoDialog needs the same replacement, using removeSuffix where the helper stripped a suffix, and other callers of b5 need a look too. A test should fix "speedtravel" to "SPTR", "rank" to "RANK", a two-letter name unchanged but uppercased, and a mixed-case suffix getting the right tag.